The profile-name settings screen subscribes to the main view model's profile through an opaque single-letter method, f, while sibling settings screens are moving to the readable LiveData name. This should be made consistent so the observation reads clearly and matches the other fragments.

In SettingsEditProfileNameFragment, the draft name and email streams are already subscribed with observe, but the last subscription, on MainViewModel's profile, still calls profile.f with the view lifecycle owner from u() and a w4.m_2 observer with selector 23. It is probably the same subscribe operation under an unclear name. The sibling fragments for gender, start number and pin code make the same switch on profile, and the start-number state handler reads profile through getValue instead of d. So this is a naming alignment and not a behaviour change.

I keep the owner, the observer, its index 23 and the call order exactly as they are. Only the method name changes. The countryList subscription through ViewUtils.observeValue stays as it is. I still need to check that profile's type really exposes observe with the same signature as f. A test should confirm that a profile update still reaches the w4.m_2 observer while the view is alive.